The itinerary preview dialog has no tools bar at the top, and its main content is not grouped into its own container. Fragment code therefore has no typed way to reach either, and has to look views up by hand. The preview should show the shared tools bar and a distinct content area that the fragment can address directly, next to the existing copy, enlarge and join buttons and the preview list. This keeps the preview screen in line with other screens that use the same tools bar. It also lets the fragment control the bar and the content area without fragile manual lookups.

Today the binding for the itinerary preview exposes the root `ConstraintLayout`, `mainConstraintLayout`, the `copyButton`, `enlargeButton` and `joinButton` buttons, and `previewRecyclerView`. `bind` finds each by id and, inside the `missingId` block, throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if any one is absent. The layout is getting an included tools bar with id `toolsBar` and a content container with id `contentLayout`, so the binding has to carry both. Otherwise the fragment would have to fall back to `findViewById`, which loses the type safety the rest of the screen relies on.

I am following the pattern used for included layouts. I find the child view by `R.id.toolsBar` and wrap it with `ToolsBarViewBinding.bind`, so callers get the nested binding rather than a bare view. `contentLayout` is kept as a plain `View`. It is probably only used for visibility or as a container, so a more specific type would not buy anything. Both become final fields and constructor parameters, in the same order as the existing ones. Both are required, so a layout variant that lacks either id now fails at bind time with the missing-id message. I still need to check any alternate layout qualifiers for this file. I also want to confirm that the included layout's root really is what `ToolsBarViewBinding` expects.

Alongside this, the adapter gets an `updateUI` method that clears `items`, adds the new sections and calls `notifyDataSetChanged`, so the fragment can refresh the day sections it shows. A test should inflate the real layout, call `bind`, and assert that `toolsBar` and `contentLayout` are non-null while the existing fields still resolve. A second check should confirm that binding a view without `toolsBar` throws with that id's resource name.